The phone home's "学本领" column (the zd ContentActivity with its ContentFragment pages) can't work with the app's own content pipeline. Its card adapter is written against a separate content item model and its own helpers for icon URLs, the base URL and image loading. The fragment, though, is being moved to the shared NodeContent data and node-content presenter. The cards should bind the same NodeContent objects the rest of the app uses. A card with no link should show a 3:4 cover from its icon, and a linked card a square cover from the base URL plus its cover path.

Right now ContentAdapter extends CommonAdapter over ContentItem and reads getLink(), getIcon() and getCover(). It builds icon URLs through IconUrls, the base URL through UrlConfig, and loads images with a standalone ImageLoader. ContentFragment is switching to NodeContentContract and NodeContentPresenter, and it hands the adapter mPresenter.getDataList(). That list is NodeContent, so the adapter's generic type and the convert signature have to follow it, or the two won't line up.

I'm keeping the binding logic exactly as it is and only swapping each dependency for the app's equivalent. The link check becomes getLinkUrl(). The icon URL goes through ZDUrlFormat.formatUrl, the base URL comes from Constant.getBaseUrl() with getCoverPath() appended, and images load through ImageLoaderUtils. I could write an adapter layer that turns NodeContent into the old ContentItem, but that would keep two models alive for one screen and duplicate the URL helpers. Binding NodeContent directly is simpler.

The branch is still decided by TextUtils.isEmpty, so both a null and an empty link get the 3:4 icon cover. The ConstraintSet clone/setDimensionRatio/applyTo sequence stays the same. It still targets the literal id 2131362089, which is unclear. I'm leaving it alone here, but it probably should be R.id of the cover view, and I need to check which view it actually resolves to. The resource R.layout.zd_item_content and the view ids stay as they are. NodeContent is also getting an isNew flag for a card's mark, but this adapter doesn't read it yet.

A Robolectric test should open ContentActivity with a ContentBean carrying three tags and check the first page's list against a stubbed server. It should expect one card per item returned and the first card's title text, here "小小播音员". It should also check that tapping a sold card sends the read request and opens PayActivity with the right Goods. Cover URL assertions would be nice, but the title and count already prove the adapter binds NodeContent.